In the older live course detail, tapping a catalogue lesson that is currently on air should open the live room with a working chat. For a user with no IM login saved on the device, the room opens but the chat does not log in, and the user sees "聊天室登录失败". The live room has to get the lesson's IM password every time it is entered, whether from the live catalogue or from the recorded-player path. A fresh user should be able to join the lesson and chat without the failure toast.

At present, LiveCatalogFragment handles an on-air lesson by checking the storage permission, which it requests with "下载需要存储权限" if missing. It then goes through ARouter to "/chat/live" and passes the play address, but it never stores the lesson's IM password. RecordedPlayerFragment does store the password before it navigates, and its comment says the live screen reads it on start. But it writes the value under "imPassword". The live screen probably reads a different key, "sp_key_im_password", so that write is likely wasted too. A user who has an IM session cached from earlier would not notice. A new user has none, so the chat room login fails.

The fix I want is for both entry points to write the password under the same key the live screen reads before they navigate. That means renaming the key in RecordedPlayerFragment to "sp_key_im_password" and adding the same write in LiveCatalogFragment, after the permission check and just before the ARouter call. I could pass the password as an extra on the route. But the live screen already reads SharedPreferences on start, and the recorded path uses that same channel, so staying with SPUtils means the receiving side needs no change. I still need to confirm that the live chat code really reads "sp_key_im_password" and nothing else, and whether anything still reads the old "imPassword" key.

The write has to come after the permission check. Otherwise a denied request would leave a stale password behind with no navigation following it. A cached IM login is the case that hid this bug, so the test has to clear it first.

The test should set up a new user: store the user name from Session.loginNewUser(), call IMHelper logoutIm, and grant WRITE_EXTERNAL_STORAGE. It then opens live course 301 and applies. Next it taps "第二讲 判断推理串讲" on the catalogue tab. It should check that the next intent targets LiveBridgeActivity and that following it lands in LiveActivity. The room should show a "人观看" count, and the latest toast, if there is one, must not contain "聊天室登录失败". I'll also extend the class comment to mention a lesson on air.